The receipt detail screen does not work with the screens that open it. The order total and refund starters pass the receipt's title, notice text and page url, but this screen still expects order, receipt and user ids, so it loads with empty values. When the embedded page asks for a toast, nothing appears. When it reports a payment outcome, the caller learns nothing. The screen should build itself from the title, notice and url it is given, show the page's toasts, and return the payment outcome to the caller as a success flag under KEY_PAYMENT_IS_SUCCESS. It should also note when an external user certification has finished.

Right now ReceiptDetailActivity reads three ids, IntentExtras.ORDER_ID, RECEIPT_ID and USER_ID, each falling back to an empty string. It passes them to ReceiptDetailViewModel.Factory.create and binds the result to the layout through the state property. It listens on the Rx bus for BusEvent and forwards every event to viewModel.onEventBusEvent. The only action it watches for on stateHolder.events() is FinishAction, which just calls finish(). The starters for order total and refund put the title, notice and url under KEY_TITLE, KEY_NOTICE and KEY_URL. So the lookups by id find nothing, and the view model always gets three empty strings.

I am switching the screen to the NoticeItem view model and its factory. I'll call create with the title, notice and url. The notice and url come from intent.extras under "KEY_NOTICE" and "KEY_URL". Reading through extras with a safe call, plus the empty-string fallback, keeps the existing promise that the factory never sees null. The title reuses the existing extraTitle, also defaulting to "". That lazy reads IntentExtras.TITLE, though, and the starters use KEY_TITLE, so I still need to confirm those two keys are the same string. The layout binding also changes, and it is now set through setPageState. The binding class needs a look to confirm that setter exists for the new variable type.

The page's requests now come from the JS bridge as WebBridgeEvent actions on viewModel.entityEvents.stateEvent. I'll read them with getContentIfNotHandled so a toast or a result is consumed once. Without that, the observer would replay the last event when it re-attaches, for example after a rotation. ShowToast goes to a ToastPresenter, which I'll hold in a lazy so it is only built if the page actually asks for a toast. PaymentResult sets RESULT_OK with an Intent carrying "KEY_PAYMENT_IS_SUCCESS" set to action.isSuccess, then finishes. I considered keeping the old behaviour of finishing on a plain action. I rejected it because a bare finish loses the outcome, and the caller needs the success flag to decide what to show next. Any other action falls through to the empty else branch.

On the bus, I'll stop forwarding generic BusEvents to the view model. The new view model has no onEventBusEvent, and the only event that matters here is the RefreshEvent posted after an external certification succeeds. For that I'll just set certificationPending = true. That field has to exist on the activity, and whatever consumes it, probably the resume path that refreshes the page, still needs a look to confirm it is checked and reset. The subscription stays on the main thread through AndroidSchedulers.mainThread(), as it is now.

The edge cases are mostly missing data. A null extras bundle or absent keys give empty notice and url strings, not a crash, and the view model has to cope with an empty url. A PaymentResult with isSuccess false still returns RESULT_OK, so callers must read the boolean and not rely on the result code. The imports change along with all this: Intent, RefreshEvent, ToastPresenter, WebBridgeEvent and NoticeItem come in, and BusEvent, FinishAction and ReceiptDetailViewModel go out. The callers that read the result probably need updating to look for the new key.

A test should do four things. Start the activity with KEY_NOTICE and KEY_URL and check that the factory receives exactly those values, with empty strings when they are missing. Post PaymentResult with true and with false and check that the activity finishes with RESULT_OK and the matching KEY_PAYMENT_IS_SUCCESS value. Check that a ShowToast shows once and does not repeat when the observer re-attaches. Check that a RefreshEvent on the bus sets certificationPending.